LazyProperty in app.lazy depends on runtime.lang.internal.Checks and types its getValue parameter as runtime.props.SceneController. That ties it to helpers unrelated to property delegation. It should use the standard Kotlin runtime, so getValue takes a Kotlin property reference and the null checks come from the Kotlin intrinsics. Callers can then use it as an ordinary delegate.

Right now the constructor null-checks defaultValueProvider and valueProvider through Checks.checkParameterNotNull. getValue checks its property argument the same way, which is typed as SceneController. It then fills cachedValue from valueProvider, falls back to defaultProvider, and asserts the result is non-null with Checks.checkNotNull. The logic is fine. The problem is the dependencies: a delegate's getValue should receive a KProperty, and SceneController is the wrong type for that. Neighbouring code already uses kotlin.jvm.internal.Intrinsics. The Task class is one such user.

I'll keep the caching and fallback order exactly as they are. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and retype the parameter to KProperty. The parameter names passed as messages stay the same. I'm keeping this one-for-one and not dropping the checks or restructuring. Any callers that pass a SceneController will break and probably need a look, along with whether Checks is still needed anywhere. A test should cover three things: a null provider or property throws, the default is used when valueProvider returns null, and the value is computed once and then cached.